The metronome in the small tools screen keeps ticking after the screen is left or the app goes to the background. It updates a view nobody sees and does work for nothing. It should pause while the screen is hidden. If it was running, it should pick up again at the same tempo when the user comes back. A metronome the user stopped should stay stopped.

Right now the handler posts `tick` with `postAtTime` against `nextBeat`, and only the stop button calls `removeCallbacks`. Nothing in the lifecycle touches the handler, so the beats keep firing and updating `tvBeatCount` while the activity is stopped. The obvious fix is to remove the callbacks in `onStop`. But then there is no way to tell, on return, whether the metronome should resume. So I keep a `running` flag. `start()` sets it true, and the stop button's listener clears it before removing the callbacks. `onStop` removes the callbacks but leaves the flag alone, because that is only a pause.

In `onStart`, if `running` is set, I can't reuse the old `nextBeat`. It lies in the past, and the tick would fire at once and then try to catch up. So I reset it to `SystemClock.uptimeMillis() + interval` and post again. The beat count is not reset, so it carries on from where it paused. The flag is not saved across recreation, so after a rotation the metronome probably stays stopped; that probably needs a look. A test should check that no ticks arrive while the activity is stopped. It should also check that ticking resumes after `onStart` only when the metronome was started and not stopped by the user.